When a message ends a sentence with a mention, such as "thanks @sam.", the trailing period is highlighted as part of the mention. It should stop at the handle, "@sam", while dotted handles like "@john.doe" still highlight whole. This keeps message display consistent with how post mentions are resolved.

In MessageAdapter, the MENTION pattern is "@" followed by one or more of letters, digits, underscore or dot. Because the dot class is greedy and nothing stops a match on a dot, "@sam." captures "sam." with the period. Dots have to stay allowed inside a handle so "@john.doe" keeps matching whole. I can't just drop the dot, and I don't want a lookahead hack either. The simpler fix is to let dots appear anywhere but require the last character to be a letter, digit or underscore. Then "@sam." backtracks to "@sam", "@a..b." gives "@a..b", and a bare "@." or "@" no longer matches at all.

The mention extraction in CreatePostFragment uses the same character class and the same trailing-dot problem. I'm changing it to the same shape so that highlighting and mention resolution agree, and updating its comment to match. A test should cover "@sam." → "@sam", "@john.doe" whole, "@john.doe." → "@john.doe", "@_x_" intact, and "@." with no match.